Saving and loading has no single test that follows a save all the way through. Several tests each write a save directly and check one or two values, so most of the save record is never confirmed to survive a restart. The test for backing out of the class info panel also has to push the hero selection screen by hand to carry on. I want one round trip that saves through the in-game menu, restarts, continues, and checks every part of the record. That way a field that is dropped or garbled on save or load shows up in a test.

Right now the continue test in NewGameTest starts a new game with hero class 2 and lets the tutorial scene come up. It sets the room to 29, adds 77 gold, and calls GameData.writeSave directly. Then it re-inits, reopens the store and continues, and the only things it checks are room, gold and hero class. ItemsTest and BattleTest each run their own small save and load for storage or gold. Between them, most of the record is never checked: the roster's level, exp, points and attributes, the second hero's skill level, party slots, equipment, inventory items with their quality and upgrade, consumables and progress. Calling writeSave directly also skips the path a player takes, which is the "Lưu trò chơi" entry in the in-game menu.

I want one test to own the save round trip, and I want it to save the way a player does. After the tutorial check I switch the scene to a TownScene so the menu is reachable. Then I change every part of the record. I add enough exp for one level plus 5, spend a bonus point on attrs[3], and learn a skill for hero 1. I assign hero 1 to party slot 2 and equip SkillItem 3. I add a ring made with setExtra(5) and used once, put SkillItem 5 in storage, give consumable 2 a value of 3, and advance the progress. Next I open the menu, pick the save entry, and expect a MessageDialog. After GameData.init and openStore, slot 0 should map to 2. Continuing should reach the MapScene with everything intact: level 2 with exp 5, one skill point and one bonus point left, attrs[3] at 1, hero 1 at level 1 and sitting in party slot 2, equipment typed 3, the ring named "Nhẫn đồng +1" with color Stage.colors[4], storage typed 5, consumable 2 at 3, and progress level 1. The point counts left after spending one of each probably depend on how many a level-up grants. BattleTest stops pinning that amount, so this test's expectations are where the amount is now tied down.

Once this test exists, the save-and-load halves of the storage test in ItemsTest and of the menu test in BattleTest are redundant. Those tests can narrow to their own behaviour. The difficulty unlock test also leaves this file. Whether that behaviour is still covered somewhere else needs a look before I drop it.

The opening test currently asserts that top() is null after back from the ClassInfoPanel and then pushes a HeroSelectScreen itself. That check should instead be that back returns to the HeroSelectScreen, which is what a player expects and lets the test continue without outside help. I have to confirm the panel really does return there before changing the assertion.

Teardown should call the shared forgetPurchases helper rather than clearing GameData.purchases itself. The same reset then runs in every test class, and ItemsTest gets the same teardown. The edge cases I care about are the ring, because its display name and color depend on the extra value and one use, and an empty party slot versus a filled one. Both would be easy to lose if the record drops a byte.